The audience side of the hit-cow game still talks to the game CMS over plain http. This covers ending a game, checking the anchor's game info, recording and deducting the user's currency balance, and the prize pages for the three monsters. The backend and the app's other screens are moving to https, and cleartext requests may be refused or fail on current devices. I want every one of these calls and prize pages to use https, with the same paths, parameters and behaviour as today, so the game flow and balance updates keep working.

Today this fragment builds its CMS requests from hard-coded literals that begin with http. There are several of them. The game-end call to setGameEnd posts an encrypted "data" parameter. checkGameInfo posts the uID. Two finance calls, add and costLinux, each post encrypted data. When mIsCheckPrize is set, a switch on mMonsterID picks a prize page for "1", "2" or "3" and stores it in mGamePrizeUrl. Every one of these literals points at the same CMS host over cleartext.

The need is a scheme change, not a logic change. The same move is being made across the app: the robot chat and enter calls in AnchorInfoFragment and HnTopLayerFragment, the home banners and buttons in HomePageFragment, the home tip in MainActivity, and the joinRobotWithGame calls in the poker and rotate fragments. If this fragment stays on http, the hit-cow audience flow would be the odd one out. It would probably break once cleartext is no longer accepted, either by the server or by the platform's default network policy. That would leave games unfinished and balance records unwritten.

The code suggests two other routes. One is to pull the host into a shared base-URL constant so the scheme lives in one place. That is tidier, but it would mean touching every caller across many files and settling on a common constant, and that is a larger refactor than this task needs. The other is to allow cleartext for this host in a network configuration. That keeps the old traffic instead of moving off it, and it goes against the point of the change. So I am editing each literal in place, changing only http to https and leaving the host and path exactly as they are.

I need to be careful with the paths. checkGameInfo uses "Index_game" with a capital I, while setGameEnd uses "index_game". I am leaving both exactly as written, since the server may depend on that. The request bodies, the encryptJson wrapping, the log labels and the JsonHttpResponseHandler callbacks stay as they are. The prize switch keeps its default branch, which leaves mGamePrizeUrl unchanged for unknown monster IDs. The prize URL is probably loaded in a web view later, so those pages must actually be served over https. I should check that the pages' own resources and any redirects still work there.

Other changes are needed too. The other fragments in this hit-cow family, and any other config fragments that post to the same CMS, probably carry the same http literals. I should search the project for remaining "http://" strings pointing at these hosts, so no single call is left on cleartext. I also need to confirm that the server's certificate is trusted by the HTTP client that CommonUtil.requestPost uses.

A test should check three things. Each endpoint this fragment calls, and each of the three prize URLs, starts with https. The rest of each string, including the path and its exact case, is unchanged. A search of the sources finds no leftover http literals for these hosts. An on-device check should run one full game on a current Android version and confirm that setGameEnd, checkGameInfo, add and costLinux all succeed and the prize page loads.